The item list row composable still depends on the old composition helper location and the old way of resolving composed modifiers. The shared compose helper now lives in the app's own compose package, and composed modifiers have a newer resolution entry point. This file should follow both so it stays consistent with the rest of the UI code and keeps building as those utilities move.

Right now ItemListContent imports ComposeHelper from the A9 package and, in both the outer row and the nested items row, turns the incoming modifier into a concrete one by calling ComposedModifier.composed with the current composer. The rest of the node setup follows the same pattern in both places: the measure policy from Row.measurePolicy, the compound key hash, the current CompositionLocalMap, and then startReusableNode followed by createNode when the composer is inserting. The helper has been relocated to app.compose, and the resolving step is named materialize. Other callers probably need the same treatment, which still needs a look across the project.

I am keeping this a straight rename at both call sites and the import. I am not adding a local wrapper or keeping a shim in A9, because that would leave two ways to do the same thing. Intrinsics stays in A9, since it has not moved. A test should check that both rows still render with their modifiers applied, for example padding or click handling on the outer row and spacing between items, so the renamed call behaves the same as before.